VideoFullscreenChromeClient has redundant null assertions. Several spots call Intrinsics.checkNotNull on a value that was just checked for null or already asserted a line earlier: the loading view, the content container and the fullscreen listener. This is noise that makes the class harder to read. Remove the duplicate checks while keeping loading-view visibility, fullscreen container attachment and listener notification behaving exactly as they do now.

In getVideoLoadingProgressView and the media-player callback that hides the loading view, the code copies loadingView into a local, tests `view != null`, and then asserts the same local non-null inside the branch. The fullscreen listener notification does the same thing with fullscreenStateListener. These assertions can never fire, because the local cannot change between the test and the assert. When the fullscreen container is attached, viewGroup is asserted non-null once, used for addView, and then asserted again before setVisibility. That second call adds nothing.

I'm dropping only the duplicate checks. The first checkNotNull on contentContainer stays, because it guards the first real use of a nullable field, and any crash it raises when the container is missing should keep happening where it does today. I'm leaving checkNotNullParameter on mp alone as well. Nothing else in the class has to change, since the locals are still used as before. There is no behaviour to pin down beyond what already exists, so any test would only confirm that the loading view still toggles between VISIBLE and GONE and that the listener still receives setFullscreen(true).